The historical allocations chart can crash or draw incorrectly when a date interval is selected but the series has no data points, or only one. An empty series can make the index lookup fail, and a single-point series divides by zero when computing where the interval falls. The chart should handle these sparse histories cleanly and simply not show an interval highlight it cannot compute.

When an interval is set, the view binary-searches the first child's positions for the interval's start and end days, maps a negative result to its insertion point, and clamps it with coerceIn(0, pointCount - 1). If positions is empty, the search returns an insertion point of 0, and if pointCount is also 0 (which it probably is, since it likely comes from the same data), coerceIn gets an empty range and throws. Then startEndFractions divides each index by positions.size - 1. With one point that divisor is 0f, so 0/0 gives NaN, and with no points it is -1f, which yields meaningless fractions.

I want the smallest guard at each spot. For the index lookup, I skip the search when positions is empty, so startIndex and endIndex become null just as they already are when there are no children. That reuses the existing null path instead of adding a separate pointCount check. For the fractions, I only keep lastIndex when it is greater than 0f. That one condition rules out both the one-point and the empty case and leaves startEndFractions null. I should still check that the code consuming these nullable values treats null as "no highlight". Tests should cover an interval over an empty series (no exception, null fractions), over a single-point series (null, not NaN), and over a normal series (fractions unchanged, e.g. 0.2 and 0.7 for indices 2 and 7 of 11 points).